The Compose glue in d_2 passes click and selection callbacks to the composables as a custom `functions.Action` type. Kotlin composables such as `TitledFields` now take their callbacks as ordinary `() -> Any?` lambdas, so these static bridges no longer match the signatures they forward to. Other glue classes have the same mismatch. The bridges `r`, `o` and `k` in d_2 should accept and forward the standard Kotlin zero-argument function type, so callers can pass plain lambdas and the project compiles consistently across Java and Kotlin.

Right now `d_2.r`, `d_2.o` and `d_2.k` declare their `onAction`, `onSelect`, `onPrimary` and `onSecondary` parameters as `functions.Action`. They pass them straight through to `SignupUiKt.TitledFields`, `OptionComposablesKt.OptionRow` and `SheetContentsKt.FeatureRow`. `TitledFields` now takes `onAction: () -> Any?`, which Java sees as `kotlin.jvm.functions.Function0`. The Action-typed argument no longer fits, and the same probably holds for the other targets. The fix is to change these parameter types to `Function0`, import `kotlin.jvm.functions.Function0`, and drop the now-unused `functions.Action` import. `functions.Callback` stays because `k` still uses it for `onClick`.

I could wrap each Action in an adapter lambda at the call site instead. That would keep two callback types alive, and it would mean every hop in the glue converts back and forth. Other classes are moving to `Function0` at the same time: `FormFieldsLambda`, `FormContentLambda`, `PaymentOptionLambda`, the `h` bridges, and `OptionComposables.optionRow`/`optionTile`/`amountRow` in Kotlin. So switching the types directly is the consistent choice. The behaviour of each bridge stays as it is. `k` still defaults a null modifier to `Modifier.Companion`, and `o` still passes `false` and `0` for the trailing arguments. Any remaining callers that build an `Action` to hand to `r`, `o` or `k` will need a look, because they now have to supply a `Function0`. `Function0` is raw here, which matches the `() -> Any?` return on the Kotlin side.

A test should call each bridge with a `Function0` that records its invocation. It should then trigger the click or selection in the composed UI, for example the clickable title in `TitledFields`, and assert that the lambda ran exactly once. Ideally it also checks that `k` with a null modifier still renders.